The player key handler, and several sibling listeners, carry clutter that hides what they do. There are unused locals copied from static fields, a redundant "| false" in the long-press latch, and a needless float cast when the seek delta is applied. Clean these up so the seeking logic reads plainly, with no change in behaviour.

In onKey, the first thing done is to read PlayBottomStatusFrag.ZERO_VALUE into a local, zeroValue, and nothing uses it. The long-press latch ORs isActive with keyEvent.isLongPress() and then with a literal false, and that last term does nothing. The position update casts videoPosition to float before adding delta.floatValue(). Java already promotes an int to float in that addition, so the explicit cast adds nothing. The result is still truncated back to int and then clamped to the range 0..videoDuration, and none of that changes. I keep the Float step computation and its comment as they are, because the message-removal and reposting logic isn't part of this cleanup.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. PlayerClickListener keeps an unused ZERO_VALUE local in every case, and BaseAppAdapter has an unused AppViewHolder.TYPE. The setting listeners read DlgSettingFrag.options into locals that are never used, and once those go, their ArrayList imports go too. PlayerFocusListener uses the raw values 4 and 0, which I'll replace with View.INVISIBLE and View.VISIBLE. Reading a static field should have no side effect here, but I'll probably confirm there's no class-initialization dependency. A test should hold that a long press still latches seeking, that the position still clamps at 0 and at the duration, and that the tips stay INVISIBLE rather than GONE when unfocused.